The language toggle and link-type code compares and passes bare integers such as 0 and 1 for Chinese and English, and 0, 1 and 2 for WCH, GD and Others. The meaning is only kept in scattered comments, which are easy to get wrong. Every place should refer to these codes by name, so the code is readable and cannot drift out of step.

In ToggleLanguageHandler, the switch-to-English path asks for confirmation only when StartUpManager.getCurrentLauguage() returns 0, and then calls cl.SelectLanguage(1). The switch-to-Chinese path checks for 1 and selects 0. Nothing in this file says that 0 means Chinese and 1 means English. ToggleEnglishAction, ToggleChineseAction and LanguageToggleDelegate rely on small comments for that. ToggleLinkTypeHandler also passes 0, 1 and 2 into toggle and modifyFile for WCH, GD and Others. So I plan to give StartUpManager named constants, LANGUAGE_ZH and LANGUAGE_EN for languages and LINK_WCH, LINK_GD and LINK_OTHERS for link types. Every site should use them. Their values must stay 0, 1 and 2 exactly, because getCurrentLauguage and SelectLanguage still deal in ints and behaviour must not change.

I am keeping plain int constants rather than an enum so that the signatures of SelectLanguage and getCurrentLauguage stay as they are. The confirmation dialog and its return values are untouched. Once the constants carry the meaning, the explanatory comments in the actions and the delegate can go. In modifyFile the else branch still catches any value other than WCH or GD. A test should check that each toggle selects the other language only from the expected current one, and that each radio state writes the right vendor string.